The domain layer no longer builds. Use cases that take no input are meant to be called with null, but their declared parameter type rejects null. The current-location use case also fails to reach the repository's geo settings. Both need fixing so the module compiles again.

GetCurrentLocationUseCase declares its params type as Void but overrides buildObservable with a Void? parameter, and its KDoc says callers pass null. The non-null type argument conflicts with that. It also reads repo.geoSettings as a property. GeoRepository is a Kotlin interface that declares getGeoSettings() as a function, and Kotlin offers property syntax only for Java getters, so that reference does not resolve. The repository method also returns Single<*>, which would not fit the declared Single<DomainLocation> even if it were called. That return type is being tightened to Single<DomainLocation> in the interface.

I am making the type argument Void? and not switching to Unit, so the many callers that already pass null keep working. The sibling no-argument use cases need the same change. The call becomes getGeoSettings(), and the 8-second timeout stays as it is. A test should stub the repository: an emitted location should pass straight through, and a source that never emits should fail with TimeoutException once a test scheduler moves past 8 seconds.